The contact-filter data source names its income methods after religion, caste, save and reset, though they actually load income-from/income-to options and adjust the income bounds. Rename them to describe what they do, so income-selection code reads correctly and is not misleading.

In SelectionTypeViewModel, INCOME_FROM loads its options through loadReligionSubValues and INCOME_TO through loadCasteSubValues. After a pick, the code calls saveOption or resetOption. In the implementation, these delegate to buildFromIncomeOptions, buildToIncomeOptions, adjustIncomeMax and adjustIncomeMin. The names are probably left over from a filter screen that was reused for income. They hide the rule that setting incomeMin adjusts the maximum and setting incomeMax adjusts the minimum.

I'll rename the interface methods to match their delegates and keep the current pairing exactly: the from-pick still adjusts max and the to-pick still adjusts min. I won't add income-specific wrappers, because that would leave the misleading names in place. Every caller must move together: this view model, PartnerPreferenceIncomeViewModel, both selection strategies, the data source implementation and its doc comment. Tests should check that each option type calls the same builder and adjuster as before.